On the new-agreement success screen, the auto-close countdown keeps running after the view model is cleared, for example when the user leaves the screen early. It then keeps updating the timer and fires the close event after the screen is gone. The countdown should stop when the view model goes away.

Right now the view model builds an anonymous CountDownTimer when it starts. Its onFinish clears closeEvent, and presumably its tick callback writes to timerSeconds. Nothing keeps a reference to it, so it can never be cancelled. Once the view model is cleared, the timer still holds the view model through those callbacks and keeps firing until it runs out. That leaks the view model for the rest of the countdown and pushes values into LiveData that nothing should be reading anymore.

I'll keep the timer in a nullable private field and override onCleared to cancel it, null the field, and then call super. This is the natural lifecycle hook for a ViewModel. Cancelling from the fragment would scatter the logic and miss cases where the fragment does not cleanly stop it. In the idle state no timer is created, so the field stays null and the safe call handles that. A test should clear the view model partway through the countdown and check that neither timerSeconds nor closeEvent changes afterwards.